Closing Compose groups at the end of a layout block goes through a helper class named ComposeFlagsHelper, but callers import it from many different packages (groups, composegroups, D, helpers, composehelpers, app.compose). The trip price section and the other screens should all use one shared helper for this. Then group-closing behaves the same everywhere and a fix to it reaches every screen at once.

In the trip price section, both branches close their layout with ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false). The button branch calls it twice, for the inner row and then the column, and each branch then calls endReplaceableGroup. The import comes from groups.ComposeFlagsHelper. Other composables import a class of the same name from other packages and pass either (false, true, false, false) or (false, false, true, false). The same job is spread over several classes, so they can drift apart, and it is hard to tell which one a given screen relies on. I will point every caller at the single method c on unnamed.v_2 (the name is unclear, but it is the shared one). I keep each call's boolean arguments and the number of calls exactly as they are.

I am not merging or reordering the calls. The group nesting has to stay balanced: two closes in the first branch, one in the else branch, each before endReplaceableGroup. Folding the pair into one call or dropping the per-branch endReplaceableGroup would change that nesting. Each file needs only its import and call sites swapped. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look. A test should render both branches of the price section, the button variant and the final-price label variant, and recompose them. It should confirm that no group-mismatch error occurs and that the output matches what it was before.